In the "my comments" activity, some field and local variable names say nothing about what they hold. The category labels array is called `str`, and the inflated root layout is called `inflate`. Anyone reading the activity has to trace each use to learn what it is. These should get descriptive names, with no change to behaviour, so the code is easier to follow and maintain.

The activity keeps its dropdown labels ("全部", "食府", "菜谱") in a field named `str`. It passes that array to `YouhuiListViewAdapter`. The comment above it warns that item order sets the position values sent to the fragment, so the array is the list of categories, and the name should say so. I'll rename it `categories`. In `onCreate`, the inflated `mypinglun_view` sits in a local called `inflate`, which reads like the method call rather than the result. I'll rename it `view`. Nothing else changes: the same layout params and `setContentView` call, the same array contents and order, and the same adapter construction. That keeps the position-to-category mapping intact.

This is a pure rename, so the main risk is a missed reference. I have to check every use of `str` in this activity, including parts of the class I'm not editing, such as the listeners that may index into the array, so that it still compiles. Since it is a private field, other classes can't depend on it. The same tidy-up of vague names fits the route-step local in the map text activity and the intent extras in the branch and city screens. No new test is really needed. A smoke check that the dropdown still lists the three categories in the same order, and that choosing one still requests the matching category, is enough.